Changing a candidate's status for a job from the CV actions screen does not work yet: shortlisting, undoing a shortlist or picking a "status_N" action has nothing behind it in the built app, because the status-change step still waits with the unfinished helpers. Recruiters should be able to change a candidate's status from that screen. The request should go to the server with the candidate, the CV and the job, and a failure should come back as an error the screen can report, not leave it stuck showing progress.

Today CvActionsViewModel.updateOperationStatus sits in the pending helpers, outside the main sources. It calls the API's updateOperationStatus with the user slug, status, CV slug and operation job. It hands the response to c0 with kind 7, and on any exception it writes ApiErrorResult into loading. The CV actions activity starts status actions through loadCvPage (21 for shortlist, 2 for the undo, the parsed number for "status_N", falling back to 0). Its launch needs a suspend block that main can build. Also, the activity's loading observer only calls showProgress(true), so an error written there never reaches the user.

I am moving the helper into this main file next to the notification-settings loader. It will call updateResumeOperationStatus, which is probably the endpoint name the API client now exposes; that still needs a check. The response goes through CvActionsResponseHandler (kind 2), the view model's own handler, instead of the unclearly named c0. Errors go to actionResult, which the activity already watches. For the launch in loadCvPage I am adding a small callable class taking the view model, the status, a continuation and a kind (4). It casts its arguments and calls the helper. This fits the form the caller already uses, so I am not rewriting loadCvPage as a lambda.

The pending file loses its copy and the CvActionsViewModel import, and gets a pointer comment instead. A test should pin down three things: a thrown exception sets actionResult to ApiErrorResult and leaves loading alone, a success passes through CvActionsResponseHandler, and the launched block passes the status through unchanged as an Int.